The Kotlin property for the `learnersToEnrollUsers` list in `LearnersEnrollmentForFinalApprovalValidationResults` has an awkward name. Calling code should use a short, clear property name. The JSON wire format must not change, so existing server payloads still parse.

The data class maps each JSON key through `@SerializedName`. Right now the Kotlin property simply copies the wire key, `learnersToEnrollUsers`, so every caller reads a name that is long and repeats itself. Since the annotation already separates the JSON name from the Kotlin name, I can rename the property to `learners` and leave the annotation value as it is. Gson will then read and write the same key as before, so serialization does not change.

The thing to watch is every call site. That includes reads, named constructor arguments, `copy(learnersToEnrollUsers = ...)` calls, and destructuring. Destructuring goes by position, so it is probably unaffected. All of these except destructuring need updating across the project. I should also check whether anything reflects over field names without Gson. A test should parse a sample payload with the `learnersToEnrollUsers` key, assert that `learners` is filled, and check that re-serializing emits the same key.